The view bindings for the exercise screens, paper screens and flashcard screens reference a debouncing click listener class, butterknife.internal.DebouncingClickListener, that is probably not what the ButterKnife library actually provides. That likely leaves the bindings unable to compile against the library. All of these bindings should use the library's real debouncing listener, and rapid repeat taps on buttons like next, sound, submit and start should still be dropped.

Each hand-written binding, this one for RollingStonesExercise included, imports butterknife.internal.DebouncingClickListener. It wires anonymous subclasses of it to views such as fab_next and fab_sound, overriding doClick to forward to a target method such as target.onClick. The class ButterKnife ships under butterknife.internal is probably named DebouncingOnClickListener, and it exposes the same abstract doClick(View). If so, the current name does not resolve. The fix is a pure rename of the import and the anonymous class type. The doClick bodies stay as they are. I could add a local shim class with the old name, but that would duplicate the library's debounce logic and drift from it. Pointing at the library class is the cleaner choice.

The same rename has to happen in every binding that uses the old name: DCExercise, SentenceQuizExercise, the FC activities, the Paper screens, FallingClouds, FSExercise, TreasureBreakingDetailActivity and any others. A project-wide search should confirm that no reference is left. I will also update the comments that name the class, so they match. Behaviour should stay the same. A quick check is that a fast double tap on fab_next calls onClick only once, and that the project builds cleanly.